Several Compose screens, including the new-request flow, refer to the observable results their view models expose through a type named `androidx.lifecycle.K_2`. They also import `CreationExtras` from local packages such as `app.extras`, `extras` or `viewmodel`. The intended types are the standard lifecycle ones: `LiveData` and `androidx.lifecycle.viewmodel.CreationExtras`. The unclear names make the screens hard to read. They also tie the screens to types that do not match what the view models and the lifecycle library actually use. The screens should name these types correctly so they line up with the view model APIs and the lifecycle library.

In this screen, each step of the new-request chain reads a result holder from the view model: `getMaterialBuyNewRequestLiveData`, `getSetFulfillmentInfoLiveData`, `getSetSuppliersContactsLiveData` and `getSendRfqToPhpLiveData`. Each one is stored in a local called `responseFlow`, declared as `androidx.lifecycle.K_2`. The getter names say these are LiveData. The import block also pulls `CreationExtras` from `app.extras`, next to `app.extras.EmptyCreationExtras`. The declared types do not say what the values really are. Any code that treats them as lifecycle `LiveData` depends on a type whose name is unclear.

My fix is to retype the four locals as `androidx.lifecycle.LiveData` and to import `CreationExtras` from `androidx.lifecycle.viewmodel`. I am keeping the fully qualified form for the locals because that is how this file already writes it, so the change stays small. Adding a `LiveData` import would also work, but it gains nothing here. Other screens get the same treatment in whichever style they already use: StockJobsScreenKt, JobDetailsScreenKt and KitStorageScreens change their `K_2` import to `LiveData`, and CreateKitAddLocationScreenKt fully qualifies its extras local.

I am deliberately leaving `EmptyCreationExtras` imported from `app.extras`. Those screens probably use it as the fallback when the owner is not a `HasDefaultViewModelProviderFactory`. The extras variable must therefore accept both that object and `getDefaultViewModelCreationExtras()`. I still need to check that `app.extras.EmptyCreationExtras` is assignable to `androidx.lifecycle.viewmodel.CreationExtras`. If it is not, the view-model lookup will not compile, and the empty extras would need to move as well. I also need to confirm that each view model getter really returns `androidx.lifecycle.LiveData`, or a subtype of it. Otherwise the new declarations will not compile. The observe or callback helpers that receive `responseFlow` probably also have to accept `LiveData`, so their signatures need a look.

Behaviour should not change. The composer groups, the remembered callbacks and the order of the steps (kit list, then fulfillment, then suppliers, then the final RFQ send that sets the done flag) all stay the same. The project's build is the main check. A useful test would go through the new-request chain and confirm two things: that each step's success handler still turns off its own visibility flag and opens the next step, and that the final success shows the submitted dialog. Since the view model lookup now uses the library extras type, I would also test both owner cases. One owner supplies default extras and the other falls back to the empty extras, and each should still resolve a view model.